When a frame's text contains a comma, the PxFrameInfo cookie breaks. The text goes into a comma-separated list without escaping, so "Hi, there" becomes two fields and everything after it shifts. Commas inside the text should be escaped so the fields split cleanly, while the stored page text stays as typed.

Today the PxFrameInfo value is a comma-joined list: an index, a type letter, the frame text, then further fields. The whole list is then URL-encoded into the cookie. After one URLDecoder pass the test sees "1,T,Hi, there,0,", so a reader splitting on commas gets an extra field and misreads the rest. I will escape the comma in the text field as "%2c" before joining. The outer cookie encoding then encodes that percent sign again, so a single decode yields "Hi%2c there". I prefer this to switching the separator or quoting the field, because whatever consumes this cookie probably already splits on commas, and a percent escape keeps the field count fixed.

A literal "%" in the text then becomes ambiguous, so it probably needs escaping first, before the comma. The code that reads PxFrameInfo back, likely client script, still needs a look so it unescapes "%2c" and shows the real comma. The test should pin the exact "Hi%2c there" prefix. It already checks that the page XML still holds ">Hi, there</TextFrame>", so the escaping stays confined to the cookie and the stored text is unchanged.